The pairing-code wait in AccountTest gives up too quickly on slow devices or emulators. When it fails, it reports only "timed out", which says nothing about what was on screen. Polling should go on longer, and a timeout should show the screen contents so failures can be diagnosed.

Today waitFor polls f up to 100 times, settling 100 ms between tries, and then throws "timed out". shownCode uses it to wait for a code matching three chars, space, three chars that differs from old. When that never appears, the failure gives no clue whether the screen showed an error, an older code, or nothing. The budget is also fairly short for a code that probably comes back from a network round trip, so I'm raising the repeat count to 300.

I'll add an optional diagnostic lambda parameter to waitFor. It is evaluated only on timeout and its result goes into the error message. It defaults to an empty lambda so other callers keep working unchanged. I put it before f so trailing-lambda syntax still works. shownCode passes StartApp.texts of the decor view, so the message lists every visible text. A test should still pass when the code appears late, and on timeout the message should include the screen texts.